Several test classes each repeat the same loop: scan the stories list for the row whose name matches, then click the row or a button inside it. This duplication should be replaced by one shared way for tests to locate a named story's row, so the tests stay short and consistent.

Right now StoryFilesTest's clickInStory and openStory, and SettingsTestBase's setup, each walk the stories_list children. They compare the name against each row's story_name TextView and perform a click on a match. The copies differ slightly: all cast to RecyclerView, only clickInStory calls idle(), and the click runs inside the loop. I'd rather put one lookup in AppTestBase, since every test already extends it. It reads the list as a plain ViewGroup, returns the matching row, and returns null when the name isn't currently displayed. A finder is more flexible than a click helper: callers can click the row itself or look up a button inside it.

The callers already wait until the story is listed, so dereferencing the result directly is acceptable. A null there would show up as an immediate failure instead of a silent no-op. SettingsTestBase then no longer needs its View and TextView imports. The existing tests exercising these paths are enough to confirm the behaviour is unchanged.